The stock list sorting in this fragment orders rows by the pinyin of each name's first character. It does this through classes with single-letter names under net.a.a, such as b_2, c_2 and a_2, called through methods named a. Nobody reading the comparators can tell which case or tone settings are applied, or what exception is caught. Other fragments that sort the same way have the same problem. We want the sorting to use the pinyin library's own readable API, with the same ordering as today, so the code can be understood and maintained.

This fragment has two comparators that sort rows by getSmybolName. Each returns early when one side has no name. When both names are present, each comparator builds a format object from net.a.a.a.b_2 and passes two settings through calls named a. It then takes the first character of each name. If that character is above 128, it replaces it with the first character of the first string that net.a.a.c_2.a returns for it. If net.a.a.a.a.a_2 is thrown, it prints the stack trace and keeps the raw character. The ordering logic is fine. What is wrong is that none of these names say what they are. A reader cannot tell the case setting from the tone setting, or know what failure the catch is for.

From how the call is used, a character in and a string array out, this is probably pinyin4j's PinyinHelper.toHanyuPinyinStringArray. The format is probably HanyuPinyinOutputFormat. The two settings are probably lowercase case type and tone type without tone, and the exception is probably BadHanyuPinyinOutputFormatCombination. Lowercase without tone is the setting that gives a plain ASCII letter as the first character, so the comparison stays between letters. I will write these out as fully qualified names inside both comparators, as the code already does, rather than add imports. That keeps the edit local, and it is consistent with the other fragments, which qualify the case and tone constants the same way.

I could pull the first-letter lookup into a shared helper, since the same block appears four times in this file and again elsewhere. That would change structure and where failures surface, though, and what I want here is a readable rename with identical behaviour. So the two comparators keep their shape: the same greater-than-128 threshold, the same index-zero picks and the same catch-and-print fallback. A helper can come later.

There are edge cases to keep in mind. Only index zero of the returned array is used, so for a character with several readings the first reading decides. The exception for a bad combination should not fire with lowercase and no tone marks, so the catch is mostly defensive. The lookup probably returns null for a character above 128 that is not a Chinese character, such as a full-width letter, and that would throw on the array access rather than land in the catch. This switch does not change that risk, but it still needs a look. Names starting with ASCII characters skip the lookup and compare as they are.

The same substitution has to happen in QuantificationPatternFragment, PlateRadarFragment and PlateRegionFragment. In the last two, the import of b_2 at the top becomes an import of HanyuPinyinOutputFormat. Comments that name net.a.a.c_2.a should name the real method. I also need to confirm that the build resolves the pinyin4j packages under the names I am using, and check any remaining files that still reference net.a.a.

A test should pin down the ordering. Two Chinese names whose first characters have different pinyin initials should sort by those initials, in each sort direction the comparators serve. A Chinese name and an ASCII name should compare by pinyin letter against the raw character. Two names with the same initial should return 0, so the stable sort keeps their prior order. Null or empty names should keep hitting the early returns before any pinyin lookup runs.